IMManager still calls string helpers through `f0_2`, whose methods are named only `e`, `g` and `a`. A reader cannot tell from those names that one checks for empty, another for blank-or-null, and another for equality. Related classes (UserManager and the gift and top-info message holders) have the same problem. I want these checks to use the library's descriptively named string utilities, with the same meaning as today.

The gift-send failure callback should also cope with a null failure code. A null code should be reported as a generic failure (code -1, no data) instead of crashing.

Today IMManager guards its calls with `f0_2.g(...)`, `f0_2.e(...)` and `f0_2.a(...)`. The names say nothing, so I have to read meaning from the comments and the call sites. In finishImCall the comment says blank or null ids are ignored, which makes `g` a blank-or-null check; the same check appears in cacheImgFromPathToUrlPath. `e` is used where an empty toid or giftId is rejected, and `a` compares the current call uid against toid. So `g` maps to StringUtils.isTrimEmpty, `e` to StringUtils.isEmpty, and `a` to StringUtils.equals.

The point is to keep the semantics exactly. I could switch everything to isEmpty or to Kotlin's isNullOrBlank, but that would quietly change behaviour. For example, a whitespace-only toid would then be treated the same in the gift path as in finishImCall. Using the StringUtils method that matches each helper keeps the blank-versus-empty split where it is today.

The gift failure override currently declares `code: String` and calls `code.contains("2")`. If the callback can deliver a null code, which seems likely when the caller is Java or the callback type allows it, the non-null parameter would throw before the branch runs. I'll declare `code: String?` and test `code?.contains("2") == true`. A null code then falls into the else branch and reports -1 with null data. Any code containing the digit 2, such as "2" or "12", still reports 2 with its data, as the comment describes. I still need to check that the callback interface's declared type matches the nullable parameter.

The same renaming has to happen in the other classes that use these helpers and the related obscure utility names. UserManager also uses an unclear `a.q(MainActivity.javaClass)` check, which needs looking at while I'm there.

Tests should pin down these cases:
- finishImCall with null, "" or "  " makes no request.
- toIdIsAlive with "" returns false.
- toIdIsAlive returns true only when the id equals the current call uid.
- The gift failure callback maps "12" to code 2, and maps "5" and null to -1 with null data.